The container's service proxy is broken: the methods that forward app service calls to the backing service registry call names the registry does not provide under those signatures. Binding by proxy binder, binding with a connection, unbinding, releasing, stopping, linking and publishing a service, fetching a service's binder, listing running services and adding a process all fail to reach real registry code. Apps inside the container need the full service lifecycle to work through the proxy: start, bind, get the binder, unbind, go foreground and stop. Each call should reach the registry operation that actually handles it.

ServiceProxy extends ServiceBinderStub and wraps most calls in a synchronized block that forwards to a `proxy` object. That object is probably the ServiceRegistry that ProcessRecord's comment mentions. The forwarding calls use names that follow the stub's vocabulary: bindService, bindServiceWithConnection, unbindService, tearDownService, stopService, linkService, publishService, getBinderFor, getUserServices and addProcess. The registry exposes its operations under other names, so these calls do not line up with what it offers. The whole start/bind/unbind/stop path through the proxy depends on these calls, so they have to resolve to the right registry methods.

I match each stub method to a registry method by signature and by the job it must do, not by how the names read. The proxy-binder bind with (IBinder, Intent, String, int) goes to the registry's four-argument unbindService. The connection bind goes to its seven-argument bindService. Unbinding a connection goes to unbindConnection. releaseService goes to onServiceStateChanged with the mode and process id. stopService goes to setRebindRequested with the binder, intent and force flag. linkService goes to publishService with the inner binder. The component-based publishService goes to stopServiceToken. getServiceBinder goes to peekService. getRunningServices goes to the registry's getRunningServices with the user id. addProcess goes to removeServicesOfProcess.

Several of these pairings read backwards, and that is the main risk. A rename driven by appearance, such as pointing stub publishService at registry publishService, would pick the overload with the wrong parameter list or the wrong behaviour. I check every target's parameter list and return type in the registry rather than trusting names. The release path still drops flags and userId, and stop and link still drop userId, as they do today. The null checks after the ProxyBinder casts and the synchronized blocks stay as they are. getRunningServices and addProcess still run without synchronization. The other stub methods, startService, isProxyBinder and updateServiceForeground, still need a look to confirm they already target the right registry calls.

A Robolectric test should drive the whole lifecycle for a sample Worker service:
- startService returns the component, and the worker records "create" then "start 1".
- getRunningServices lists the component as started.
- bindServiceWithConnection returns 1, and the connection receives Worker.BINDER.
- getServiceBinder returns that same binder.
- unbindService returns true, and the events gain "bind" then "unbind".
- The process's service token passes isProxyBinder.
- updateServiceForeground posts a notification and then cancels it.
- The test finishes by stopping the service.